The order detail screens mishandle coupons on orders awaiting payment. If a coupon is picked, the chooser is opened again and left without a choice, the full price comes back but payment still carries the old coupon. A coupon worth more than the order still opens payment with a negative or zero amount. A free-service-fee coupon on a rental with no fee fails, and tapping the coupon button before the order loads is not covered. Discounted amounts also show a stray ".0", such as "￥180.0". Every order kind should behave correctly, and tests should pin this down.

Today the order detail activities each keep two coupon records: a shared one on MyApplication and a local one (couponId, discountId, selectedPosition and so on) that becomes the "yhjid" extra sent to PayActivity. When the coupon chooser comes back with any result other than 10, these screens reset the shared id to -1 and restore the original price, but the local id keeps its last value. So the sequence "choose a coupon, reopen the chooser, leave" shows the full price and still sends the old coupon id. That is the main bug, and I want a test that walks every order kind through it.

The amount arithmetic is the second issue. The discounted price is built as String.valueOf(BigDecimal.floatValue()), which turns "190" minus a fee into "180.0", and the pay guard only rejects the exact text "0". A coupon larger than the amount gives a negative string that passes the guard, and "0.00" passes too. I plan to keep the BigDecimal result as toPlainString and gate payment on signum() being positive. That is better than patching the string check with more literals, since it covers every negative and zero form. The existing assertion on the home order screen then has to expect "￥180" in place of "￥180.0".

The rental screen has one more problem. A category "8" coupon subtracts the order's fuwufei, and when that field is empty, new BigDecimal throws. A rental with no service fee has nothing to waive, so the coupon should leave the price alone there and not fail. The other screens that subtract fuwufei probably need the same look. The zhihuan screen's comment already says a missing fee makes BigDecimal throw, and I need to decide case by case whether the fee can really be empty there.

For the first new test, I place one order per kind in KINDS with zt "3", d_jine and price "60" and fuwufei "15". Then I open each from the order list, wait for its order number to appear, and tap tv_yhq. The test sends a result of 10 with a 10-yuan coupon of category "1", then a RESULT_CANCELED, then taps tv_pay. The started intent must carry payMoney "60" and no yhjid, which means getIntExtra returns -1. The order list is newest first, so index k maps to kind KINDS.length - 1 - k. Some screens show the number in tv_item_01 and others in tv_order_code_content, so the test checks which one exists. I collect every failing kind before asserting so one run names all of them.

The second test covers three edge cases. First, tapping the coupon button on the home order screen right after create(), before its order data has loaded. That must not throw, and the test just lets the click run. Second, on the appliance care screen showing "￥80", a 100-yuan coupon and then a pay tap must start no activity. Third, on a rental placed with an empty fuwufei, a category "8" coupon must leave the price unchanged, so pay sends the rental's undiscounted amount. I expect that amount to be "70" from the fixture, but I still need to confirm it.

Beyond the rental, recover, zhihuan and mail screens, which follow the same pattern, the remaining order screens probably need the same local-id reset and signum guard. I will go through each one rather than assume they match. The mail screen should also clear its gift text when the price resets, so a stale discount label does not stay on screen.